Callback types in the pack UI use unclear local names such as r70 and NodeVisitor, and list building goes through a local Lists helper, where Kotlin's standard function interfaces and collection helpers are meant. This makes the code harder to read and to interoperate with Kotlin lambdas. Use the standard Kotlin types throughout, with no change in behaviour.

BodyAction is declared as implementing r70 and NodeVisitor. From how they are used elsewhere, these look like a no-argument callback and a one-argument callback, which is what kotlin.jvm.functions.Function0 and Function1 already are. For kinds 4 and 5, BodyAction builds its candidate host list with Lists.listOf, wrapping the single target when kind is 5 and using b.entries otherwise. It then keeps each entry that passes PackUi.isCompatible. The meaning of those names is unclear, so I am moving to the standard ones. BodyAction becomes a Function0 and Function1 implementor, and the list call becomes CollectionsKt.listOf. The filtering logic stays as it is.

The signatures have to agree across the files, because BodyAction instances are probably passed into parameters that will now be typed Function0 or Function1. Those include PackUi.ThemedSurface, PackIcon, Invoke, CardContent and BrowserContent. The same goes for SetFactory.of, which becomes SetsKt.setOf. I still need to check that the existing invoke methods match the Function0 and Function1 signatures, and to search for any remaining r70 or NodeVisitor references. A test should confirm that kind 5 still filters only the single target and that kind 4 still filters b.entries.